When a page link carries an `&id=` parameter but no `&type=` parameter, the topic type read from the URL is wrong: it holds a fragment cut from the start of the URL instead of being blank. Links without a type should give an empty topic type, so the wrong value does not reach the screen opened next.

In WebPageView, the handler that parses the link takes `poitopictype` from `url.lastIndexOf("&type=") + 6` up to the next `&` or the end of the string. When `&type=` is absent, `lastIndexOf` returns -1, so the start index becomes 5. The code then quietly returns the characters from position 5 up to the first `&` after it. That is a nonsense type, not an error. If the URL is shorter than five characters, `substring` would throw instead. The comment says both values are committed before TabMainFrame starts, so this bad value travels on into the next screen.

The smallest fix is to check `lastIndexOf("&type=")` against -1 first and fall back to an empty string. When the parameter is present, the existing slicing stays as it is. The `groupId` extraction just above has the same shape and is worth checking too. A test should pin three cases: a URL with `&id=` and no `&type=` gives an empty type; a URL whose `&type=` comes last gives its value; and a URL whose `&type=` is followed by another parameter gives only that value.